The hall-of-fame high card dialog needs to show the season and a title for the rank. Today its binding gives code no way to reach these two text views, so nothing can fill them in. Screens that show the dialog need typed access to both views, next to the existing fields such as the point, top and save views, so that season and rank heading text can be set when the dialog appears.

The binding class for this dialog maps 13 view ids into slots 1 to 13 of sViewsWithIds, with the root at slot 0, and asks mapBindings for 14 slots. The private constructor then hands each slot, cast to its view type, to the parent constructor in the parent's parameter order. The layout is gaining two TextViews, fameHallSeason and fameHallRankTitle. Until the binding maps them, they get no slot and no typed field. I give them the next free slots, 14 and 15, so the existing slot numbers stay put. The mapBindings count has to rise to 16. If I left it at 14, the new entries in sViewsWithIds would point past the end of the bindings array. I also update the comment that explains the count.

In the private constructor I pass bindings[14] and bindings[15] as TextView after the save button argument, because that is probably where the parent binding declares its two new fields. The parent must take exactly these two extra TextView parameters in this order, so I still need to check its constructor. If the order is off, the wrong view ends up in each field. The same pattern is being applied to other bindings, each of which raises the count along with its new ids. A test should inflate the dialog and check that both new fields are non-null and refer to the views with the right ids. It should also check that the existing fields, such as save, still resolve correctly.